In the coupon list, the expanded details for a coupon sometimes show the wrong rows. After scrolling, a coupon with an address, cuisine types or validity days can have those rows missing. A coupon with no opening hours can still show a time row. A coupon with neither a mobile nor a landline number crashes the list. Each coupon's details should show exactly the rows its own data supports, however the list has been scrolled or expanded before, and a coupon with no phone numbers should simply show no phone row.

The child view in this expandable adapter is recycled, and its holder reuses rows from whichever coupon was bound before. Several sections only ever call setVisibility(View.GONE). The address row is hidden when getOutletAddress() is empty, but the other branch only sets the text. The valid-on text and the food-type row behave the same way. Once one coupon hides a row, every later coupon bound to that view inherits the hidden state. The time row has the opposite problem. When getOutletOpeningHours() is null nothing touches mRlRestaurantTimeAvailbilty, so it keeps whatever visibility the previous coupon left, and a stale row can appear.

The phone logic has a separate fault. The branches cover mobile null with landline present, and mobile present with landline null. The case where both are null falls through to code that calls equalsIgnoreCase on the numbers and throws.

My fix is to make every section set visibility on both paths, so binding never depends on earlier state. For address, valid-on and food type I add setVisibility(View.VISIBLE) next to the existing setText in the non-empty branch. For the time row I add an else on the null opening-hours check that hides it, matching the inner branch that already hides it when there are no hours. For phone, the row has several showing branches, so I set mRlRestaurantPhone to VISIBLE once before the chain. Then I put a new first branch, for both numbers null, that hides it. That stops the fall-through into equalsIgnoreCase and keeps the existing branches unchanged. I could instead reset every row to VISIBLE at the top of getChildView. I prefer pairing each hide with an explicit show, because it keeps each section self-contained and readable. The comments above these sections describe the old behaviour, so I update them to say the address row is shown again when non-empty, both-null phones hide the row, and missing opening hours hide the time row.

There are edge cases I still need to check. The terms-and-conditions and redeem sections near this code should get the same pass for a missing show path. I should also confirm that the remaining phone branches, including the one where both numbers are non-empty, never reach the row while it is hidden. The up-front VISIBLE covers that. The validity check and the cuisine check both look at null and empty, so an empty list also hides its row, which is correct.

Tests should bind two coupons in sequence to the same convertView. First bind one with empty address, no cuisines, no valid days and no opening hours. Then bind one with all of these, and assert every row is visible. Then go the other way and assert the time row is GONE for null opening hours. A coupon with both phone numbers null should bind without throwing and leave the phone row GONE. Binding a coupon with a number to the same view afterwards should make the row visible again with the right text.